In the talent-finding list screen, scrolling to the bottom can fire several page loads at once. Each scroll event that lands exactly on the bottom asks for the same page again, so items get duplicated and requests are wasted. The list should load one page at a time, and it should still be able to load more after a failed request.

The onScrollChange listener checks only whether scrollY equals the child's measured height minus the scroll view's measured height. When that holds, it sets loadingMore to true and calls presenter.loadHomeList(timelineType, pageIndex). Nothing reads loadingMore before making the call, so the flag has no effect. Repeated scroll callbacks at the bottom edge, such as overscroll or a fling settling, each start another request for the same pageIndex. That probably explains the duplicate appends, since later pages append to dataList.

I'll make the bottom check also require !loadingMore. Then I need every path that ends a load to clear the flag. Otherwise, after the first load, paging would stop for good. I'll reset it at the top of showTalenterTypes, so the success path clears it no matter which page came back. I'll also override showError to reset it before calling super.showError, so a failed page can be tried again. I should check whether the presenter reports failures through showMessage instead, because that path would leave the flag set. A test should pin down that several bottom-reached events produce exactly one loadHomeList call, and that a later bottom-reached event triggers a new call after either a success or an error.